The desktop-client sales tests do not cover two flows that matter in production. The first is sending a quote by email to a contact the desktop names, through the SMTP server in the "EnvioDePresupuesto" mail configuration. The second is an invoice in a fiscal point of sale with electronic numbering. Such an invoice should be numbered and authorised on save. It should then appear in the AFIP sales information regime for its period, using the summary that the accounting currency generates for it. We want end-to-end tests for both flows so that regressions in mailing, numbering or the regime export are caught.

The existing test class drives sales operations through AdministradorDeNexusDeEscritorio.enviar with OperacionesDelProtocoloXML codes, then checks what was persisted. Nothing in it exercises ENVIAR_UN_PRESUPUESTO_POR_CORREO_ELECTRONICO. Nothing checks electronic numbering or the AFIP regime output either. I am adding two tests that reuse the class's existing helpers: venta(), armar, xml, grabado and facturar.

For the email test I don't want a real mail server. Instead I open a ServerSocket on port 0 and accept connections on a daemon thread. Each connection goes to a small SMTP responder, atenderSMTP. It greets with 220 and records every line until QUIT. On DATA it answers 354 and records the body up to the lone dot, and it replies 250 to everything else. The recorded lines go into a CopyOnWriteArrayList because the responder threads write while the test thread reads. I then persist a ConfiguracionDeCorreoElectronicoDAO with code "EnvioDePresupuesto" that points at 127.0.0.1 and the socket's port. It gets a unique subject, a rich-text body and zero seconds of wait. The sending path probably needs a company address, so if the default company has no Domicilio I give it one for the duration of the test. The test generates a quote, reloads it, and sends it to a fresh ContactoDAO. It asserts two things: that "RCPT TO:<address>" was received, and that "Subject: " plus the configured subject was received. Together these show that the contact and the named configuration were both used. The finally block deletes the configuration, restores the company's original address and closes the socket, which also ends the accept loop.

The fiscal test has more setup. It uses a background-process session because the regime generation probably runs under that user. I turn on getGenerarResumenDeDocumentoComercial and getAplicaEnOperacionesContables on the current currency and save the original values to restore later. The sale's point of sale becomes fiscal, with PoliticaDeGestionDeNumeracionConAprobacionElectronica and impression-based lucrative state. I add a CertificadoDeSeguridadDAO suggesting that prefix. I add a type-A invoice configuration, reusing an existing 'A' general document type if one exists. I also give the receiving tax condition an abbreviation when it lacks one. The client gets a CUIT document type and an address. Finally an AgrupacionDePuntoDeVentaDAO groups the point of sale so that AFIPResolucionGeneral can be asked for exactly that group.

The summary side depends on the related change in AdministradorDeDocumentoComercial. On the first save, generarResumenDeDocumentoComercial now builds a ResumenDeDocumentoComercialDAO for each system currency that generates one. It stops early when saving an update. calcularResumenContable fills the summary with the AFIP voucher code obtained from FabricaDeEntidadesDeAFIP, and with converted nets, subtotals and taxes. My test relies on that summary existing, which is why the currency flags must be on.

After invoicing I call reiniciar and reload the invoice. The test asserts that it has an authorisation code, that its prefix matches the point of sale, and that its number is positive. Authorisation goes through the replacement AFIP service described in the test's comment as living in stubs/. Then I generate the regime for the invoice's accounting period and the grouping. I open the resulting zip and read the entry ending in "3685_2014/REGINFO_CV_VENTAS_CBTE.txt". The test asserts that it contains the prefix padded to five digits followed by the number padded to twenty.

For cleanup, the finally block restores the currency flags and deletes the certificate and the invoice configuration, but only when they were actually persisted. That check covers setup failing partway through. The point of sale and client changes stay, since they belong to this test's own sale.